The hand-written property reference for `additionalSpeakerInfo` on `DCEntityModel` no longer matches the reference base classes or the model's property type, so it breaks the build. It needs to compile again and match its sibling references: it should expose its name the same way they do and reject null in `set`.

`EntityObjectSpeakerInfoRef` is bound to one model through `MutablePropertyReference0`. It returns "additionalSpeakerInfo" from an overridden `getName()` function. Its `set` casts the value to a nullable `RealmList<DCEntityModel>`, so null passes the cast. The sibling references for children, posts, choices and participants move to overriding `name` as a read-only property and to a non-null cast. This class has to change the same way, or it drifts from the rest and probably fails to compile against the same base class.

I keep `get`, `getOwner` and `getSignature` as they are. I only change how the name is supplied and drop the `?` from the cast. A null passed to `set` then fails the cast instead of being written. That probably matches a non-null `additionalSpeakerInfo` on the model, but I still need to check the model's declaration. I could keep the nullable cast and null-check in the setter instead, but failing at the cast is what the siblings now do. A test should pin down that `name` reads "additionalSpeakerInfo", that a `RealmList` is stored on the bound receiver, and that `set(null)` throws.